The test classes' doc comments tag each test with job codes such as "H1", "H3", "I1-I3" or "K", and the class comments point to "(JOBS.md)". Readers who don't have that document, or who see it renumbered, get nothing from these codes. Some of them also clash with the content, as in "H3: WeChat's H5 pay", where H3 the code sits beside H5 the pay page. The comments should stand on their own and say what each test covers in plain words. Test names and behaviour stay exactly as they are.

Today the wallet test class opens with a comment that calls itself "H1-H5 VIP, diamonds, payment, withdrawal, phone-fee rules; I1-I3 web pages and links; K timers (JOBS.md)". Each test method's comment starts with a code, such as "H1, H5:", "H2, H3:", "H4:", "I1-I3:" or "K:", and then gives a prose description. The prose already says what the test exercises. The code in front only points into an outside job list. The same pattern runs through the dynamics, home and mine test classes: "D1-D7 (JOBS.md)", "B1-B4 … C1-C12", "G1-G12 (JOBS.md)".

The trouble is that these codes tie the comments to a document and its numbering. If the list is renumbered or dropped, the comments become stale or misleading, and nothing in the tests flags that. Some codes also read ambiguously. "H3: WeChat's H5 pay" mixes a job code H3 with "H5", which there means the web-based payment flow rather than job H5. The prose after each code carries all the real meaning.

So I strip the codes and the "(JOBS.md)" reference. I keep the descriptive text and capitalise its first word: "Diamonds through WeChat…", "WeChat's H5 pay…", "Every 25 s the app reports its status…". The class comment becomes "VIP, diamonds, payment, withdrawal, phone-fee rules; web pages and links; timers." I considered rewording the codes into a different cross-reference scheme. That would only move the same coupling elsewhere, and the comments are already self-explanatory without it.

The edits have to stay small. I leave "H5" in "WeChat's H5 pay" because it names the payment mode, not a job. I don't touch test names, annotations, system properties or assertions. Where a comment joins two codes, I keep both described behaviours. The home class's "C6: … ; C7: …" becomes "A man without VIP is sent to the VIP sheet; the text match wants a text first." The same cleanup goes into the other test classes in the same pass so that no stray code or "JOBS.md" pointer is left behind. A project-wide search for the pattern will confirm that.

No test needs to pin this down, because only comments change. The existing suite should still compile and run as before. The one thing to check is that no Javadoc was broken and no code line was touched by accident.